The device details page has no test for pausing a device's internet, resuming it, or opening the Wi‑Fi status sheet from the title. A regression in any of these would go unnoticed. Coverage is wanted that checks each action takes effect, including the cloud-side blocked state.

The details tests currently check only loaded data, such as the laptop's apps list. Nothing taps the title or the pause animation view. The shared setup in DevicesTabTest.openDevicesTab seeds devices and signs in, but it leaves the box's online timestamp unset. The pause control and the status sheet probably depend on the box looking online, so an offline box would make the test meaningless. That is why I set BOX0001's box_online_ts to the current time in the helper and update its doc comment. Putting this in the helper rather than in one test means every Devices test starts from the same online state.

The new test opens Kitchen TV, which is DEVT02 seeded with 0. It clicks title_text, settles, and checks that a WifiStatusDialog is among the details fragment's child fragments and is added. It then clicks animation_view and waits up to 10000 ms for the cloud record's "blocked" to become 1. After settling, a second click must return it to 0. The -1 default keeps a missing field from passing by accident.